The square video screen never prepares its finish interstitial, so no ad is ready when the user finishes. Its banner ad is also never torn down when the screen closes, so it stays alive after the activity ends. Both should be fixed.

Right now the setup code loads the banner into the ad_banner layout through loadBannerAd. It loads the back interstitial only when AdDisplayPolicy.shouldShowBackAd allows it. Nothing here builds finishAd, so whatever code later shows it probably finds nothing loaded. I'll create an InterstitialAd for this activity with AppConfig.swipeAdUnit1 and start loading it with a plain AdRequest, next to the banner. I'm loading it unconditionally rather than placing it under the back-ad policy check, because that check covers only the back path. Its comment already says backAd stays null when the policy says no.

For the banner, I'll override onDestroy to call bannerView.destroy() before super.onDestroy(). The ad view then releases its resources while the activity still exists. I still need to confirm that loadBannerAd always assigns bannerView. If it doesn't, onDestroy would hit a null. A test should check that finishAd is loaded after creation and that destroying the activity does not crash.